The constructor parameter names in the generated COM proxy classes, such as _UnmanagedMarshalProxy, give the wrong idea of what callers pass. The three-argument public constructor calls its first string "server" and its second "instanceId", yet callers pass a class ID and a host. The pointer constructors call their argument "ptr". Callers reading signatures or IDE hints are misled. The names should match what is actually passed, and behaviour should stay the same.

Right now _UnmanagedMarshalProxy has a public constructor taking (server, instanceId, authInfo), which forwards to the Dispatch superclass as (server, IID, instanceId, authInfo). The protected four-argument form passes (server, iid, instanceId, authInfo) straight through. The two object-based constructors name their argument "ptr". The labels "server" and "instanceId" don't describe the values in those positions: the first string is a CLSID and the last is the host to connect to. I plan to rename them to clsid and host, and rename ptr to obj, since it is a plain Object and not necessarily a raw pointer.

This is only a rename. I keep the argument order and every super call exactly as it is, and leave the IID constant, the no-arg constructor and addListener alone. Source callers won't break, because Java parameter names don't affect overload resolution or binary compatibility. I'm not reordering the parameters to put host first, because that would silently break every existing caller. The same generated template appears in the other proxy classes (_UrlAttributeProxy, _UnknownWrapperProxy, _UnionCodeGroupProxy and others), so I'll apply the identical rename there too to keep them consistent. A test only needs to confirm that compilation succeeds and that construction still forwards the same values to Dispatch.